The payments job tests have no coverage for adding a new mobile recipient by picking someone from the device's contacts. Add a test for this journey. When the user grants contacts permission and picks a contact, the recipient form should come back filled with that contact's mobile number and name. Without the test, a break in this flow would go unnoticed.

The existing tests in PaymentsJobsTest drive the app through host. They cover paying new email PayIDs and BPAY billers, scheduled payments, linked-account transfers and the Contact us link. None of them reaches the contacts picker on the new-recipient screen. I want one test that opens a payment from Everyday Account and starts a new recipient. It then switches to the mobile tab using the add_recipient_mobile_tab string, not a hard-coded label, so wording changes don't break it. Finally it taps addFromContactsRow, grants the permission and picks "Ava Marlowe".

The assertion should pin both filled fields in order: the number formatted as "0491 570 157", then the name. That checks the formatting and the field order together. I'm assuming the host already supports answerPermission and pickContact and that the test device's contacts include Ava Marlowe with that number. Both still need a look. The denied-permission path is a separate case I'm not covering here. I'll also add the new journey to the class Javadoc.